ToastUtils is a singleton, yet it builds one shared toast view from whatever context first calls getInstance. That is often an Activity, which then stays referenced after it is destroyed. Every toast should get its own view, built from the application context.

Today the constructor inflates view_cust_toast with the context passed in and caches the result in mToastView and mTvMsg. It keeps only the application context in mContext, but the cached view still holds the original context. Because getInstance creates the instance lazily from the first caller, an Activity passed there stays reachable for the life of the process. Every toast also reuses that one view.

I considered inflating the shared view once with the application context, but that still leaves a single view passed from toast to toast. A view that is still attached to an earlier toast probably cannot be given to a new one cleanly. So I drop the inflation from the constructor and let the code that shows a toast inflate a fresh view with mContext each time. That code has to be updated to find tv_message on the new view, and the mToastView and mTvMsg fields probably go away. The comments on the constructor and getInstance need to say that only the application context is kept. A test should create the instance with an Activity context and check that the Activity is not retained. It should also show two toasts in a row and check that each has its own view with the right message.